The view models import several helpers that do not line up with the rest of the codebase. Disposable and Consumer are imported as local wrapper types when the RxJava ones are wanted. Some files use a differently named cache or key-value helper, and the click-command callback type is not the same everywhere. In this member-growth view model, bring the imports, the cache read of "city_info" and the two button commands onto the shared types, so it compiles against the same helpers as its sibling view models.

Today MemberGrowthSystemViewModel imports Disposable and Consumer from the local package and reads "city_info" through CacheManager. It also builds actionCommand and secondActionCommand with anonymous BindingAction instances whose call() bodies are empty. The sibling view models are moving to one vocabulary: io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, KeyValueStore for cached values, and VoidCallback as the no-argument callback handed to BindingCommand. If this file kept the old names, it would probably stop compiling once those helpers are dropped, or it would mix two cache APIs. I swap the imports, call KeyValueStore.getInstance().decodeString("city_info"), and switch both commands to VoidCallback. The empty call() bodies stay untouched.

This is meant as a rename with no change in behaviour. The constructor still parses the stored JSON into a SnowWorldNameListEntity that is never used. I am not tidying that up here. I need to check that KeyValueStore.decodeString has the same semantics for a missing key, so the value handed to JsonUtils.fromJson stays the same. Using the RxJava Consumer and Disposable directly also means the RxBus subscription has to type-check against them, so I should look at where this class subscribes. A compile of the module is the main check. A small test can confirm the constructor does not throw when "city_info" is absent, and that both commands run without side effects.